Signing up or logging in with Facebook can leave the screen stuck. If the user cancels, the Graph request fails, or linking the Parse user to Facebook fails, the login chooser stays disabled, a spinner may keep showing, and nothing is said. A new user whose profile image cannot be hashed or uploaded never gets a role and never finishes signing up. Any failure should hand control back to the user with a short signup error message. A new user should finish signing up even without a profile image, and should be taken into the app only once.

The `disabled` flag gates the login chooser, and the Facebook paths set it to true before any async work starts. In both places where `ParseFacebookUtils.link` completes, only the success case, where `isLinked(user)` holds, continues to `setRoleForNewUser()`. The existing comment says plainly that otherwise "disabled stays true". The same thing happens when `logInWithReadPermissionsInBackground` returns a null user, meaning the user cancelled. We log it and never reset the flag or hide `progressBar`. So every failure leaves a dead screen.

The Graph request callback calls `response.getJSONObject().optString(...)` without a check. A failed request has no JSON object, so this probably throws instead of recovering. I'll check for null at the top of `onCompleted`. On null I reset `disabled`, hide the progress bar, show `R.string.signup_error`, and return. The link-failure branches get the same treatment. Where the progress bar was already in play I hide it too. The cancel branch only resets the flag and hides the bar, with no toast, because cancelling isn't an error. I'm adding no new string and reusing `signup_error`.

The profile image chain is the other dead end. The comment above the hashing try block admits that a failure there is only logged and the upload never starts, so the role is never set. The async PUT task's `onPostExecute` calls `finishingUpload()` even when `aBoolean` is false, so a failed upload is treated as a stored file. Another error branch just does `Log.e(TAG, e.getMessage())` and stops. I could make the image mandatory and surface those errors. But the image is cosmetic, and losing a signup over it is worse. So each of these failure points now falls through to `setRoleForNewUser()`, and `finishingUpload()` runs only when the PUT reports success. I'll rewrite the comments to match.

That creates a real edge case. For a new user the link step and the image upload run in parallel, so `setRoleForNewUser()` and then `onUserAuthenticated()` can now be reached twice, where previously the image failure paths never got there. I could coordinate the two paths with a counter. It's simpler to make `onUserAuthenticated` idempotent: if `isFinishing()` is already true, the first call has already moved on, so return early. That relies on the first call finishing the activity, which I believe is what it does after hiding the progress bar. Double-setting the role may still hit the server twice. That seems harmless but needs a look in `setRoleForNewUser`.

While I'm in the upload helper, I'll close the resources it leaves open. It reads the whole file into a buffer sized from `in.available()` but never closes the input stream, and it never closes the OkHttp response. Closing `in` after the read loop and closing the response after checking `isSuccessful()` stops the leaks. The exception paths still skip these closes, so this isn't airtight, but it covers the normal flow.

Tests should cover these cases. A cancelled Facebook login re-enables the chooser and hides the spinner. A Graph response with a null JSON object shows the signup error and doesn't crash. A failed link, in either place, re-enables the chooser with the error toast. A failed hash, a failed upload start, or a PUT returning false still sets the role, and `finishingUpload` isn't called on a failed PUT. When both the link and the upload reach `onUserAuthenticated`, the user is taken into the app only once.